The group-screen lambda and the actions around it refer to Compose's observable state list and its iterator through the opaque names N0.q_2 and N0.w_2. Nobody can tell from the declarations that these fields hold a snapshot-backed list of options, members or answers, or that the loop walks an ordinary list iterator. I want these spots to name the real framework types: the Compose SnapshotStateList for the stored lists and the standard java.util.ListIterator for the iteration. The code should read honestly and be easier to maintain, and its behaviour must not change.

GroupScreenLambda is a multi-case lambda that dispatches on `kind`. The constructor for kind 7 takes an ApiClient, a list of members and two MutableStates. The constructor for kind 6 takes a list of options plus the question, multiple-choice and error states. Both store the list in the untyped `second` field. Case 6 and case 7 cast it back to N0.q_2, and case 6 walks it with `listIterator()`. It then casts that iterator to N0.w_2 just to call `hasNext`. These names say nothing about what the objects are, even though the surrounding code clearly treats them as Compose state lists.

I am replacing N0.q_2 with androidx.compose.runtime.snapshots.SnapshotStateList in both constructor signatures and in the two casts. The iterator cast becomes java.util.ListIterator. I pick the standard interface for the iterator, not a concrete snapshot iterator class, because `hasNext`, `next` and the index counter are all the loop needs. The general interface also keeps the cast from depending on an implementation detail. The list stays a SnapshotStateList, not a plain List, because the callers build and pass observable state. Widening the type would hide that and could mask a mismatch.

The retyping has to happen at every place these lists cross a boundary, or the casts will fail at runtime. ValidateAndSubmitAction, SubmitAction2, SelectAction and MemberSelectAction take or cast the same list type and move over together. SearchScreen does likewise for the chat map's key and entry sets and its message lists. Other call sites that build these lambdas probably also need a look, to confirm that what they pass really is a SnapshotStateList. A remaining N0.q_2 anywhere would turn into a ClassCastException once the loops run.

A test should check that the kind 6 lambda still walks every option in order with the right index, including an empty options list. It should also check that kind 7 still receives the selected members and passes them along unchanged. For both, it is enough to confirm no cast fails when a real SnapshotStateList is supplied.